Several Swing panels name their labels after something other than what the labels show. In the taala panel, the label reading "ಗ್ರಹ" is called lblVidha_1, and the one reading "ವಿಷಮಗ್ರಹ" is called lblTaala_1. The find panels and the raaga panel have the same kind of mismatch. These look like leftover copy-paste names, and they make the layout code hard to follow and easy to edit wrongly. The labels should carry names that match their visible text and the combo box they sit beside. Nothing about the UI's look or behaviour should change.

In the taala panel, two JLabel fields are declared as lblVidha_1 and lblTaala_1. The first is built with the text "ಗ್ರಹ", placed at gridx 0, gridy 11, beside cmbGruha. The second is built with "ವಿಷಮಗ್ರಹ", placed at gridx 0, gridy 13, beside cmbVishamaGruha. Each has its own GridBagConstraints local, gbc_lblVidha_1 and gbc_lblTaala_1, which sets a WEST anchor and insets of 0, 0, 5, 5. The suffixed names read as if a vidha label and a taala label were duplicated and never renamed, even though the panel already has a real lblVidha field. Anyone scanning the constructor for the gruha row has to read the string literal to know which label is which.

My plan is to rename the fields to lblGruha and lblVishamaGruha, so they pair with cmbGruha and cmbVishamaGruha. The constraints locals become gbc_lblGruha and gbc_lblVishamaGruha, matching the gbc_<component> pattern the file already uses, as with gbc_cmbGruha and gbc_separatorTaala. I considered dropping the fields and using locals, since these labels are probably never touched after construction. But that would change the class shape more than needed, so I keep them as private fields and change only their names. The fonts, texts, grid positions, anchors and insets all stay exactly as they are.

The same clean-up applies to the other panels. In the find and find-replace panels, the local label showing "ಶೋಧಿತ ಪದ" is called lblKramaSankye, and I rename it to lblShodhitaPada. In the raaga panel, the "ಚಕ್ರ" label is lblkaala, and I rename it to lblChakra. There I leave gbc_lblchakra alone, since its name already fits. The strikethrough button code in the ribbon format group reuses the name attrSup, which suggests superscript, so I rename it to strikeAttributes. Other files in this pass get the same treatment. Every one of these changes is a pure rename.

The main risk is a missed reference. The fields are private, so any use outside the constructor would have to be in this same class. Before renaming, I still need to check the rest of the taala panel, such as its listeners or any enable/disable logic, for uses of lblVidha_1 or lblTaala_1. A rename done through the IDE's refactor is the safest way to catch every reference. I also need to confirm the new names don't clash with existing fields. I don't expect a clash with lblGruha, but it's worth checking.

There is no behaviour to test beyond compilation. A successful build, plus opening the taala, raaga and find dialogs to confirm the labels still appear in the same rows with the same text, is enough. If there is an existing UI smoke test that builds these panels, running it would confirm that construction still works.